On the special-car home screen, tapping the pickup-address or destination fields does nothing, so passengers cannot choose where they are going and cannot get to the trip-confirmation step. Tapping either field should open a full-screen address picker for that field. Picking an address should bring the user back to home. Once both ends are known, the route and the confirmation view should appear, and the located pickup point should be the one the order uses.

Today SpecialHomeFragment only has click handlers for things like tv_estimate. tv_start_address and tv_destination are plain labels. showStartAddress sets the start text and starts position updates, but it never writes the address into the shared homeStateStore. Confirming a trip would therefore have no origin unless something else set it, and probably nothing does. I'll add two ButterKnife @OnClick handlers that open the new SelectAddressFragment with AddressType.ORIGIN or DESTINATION. It is added over view_base with a back-stack entry, so the back key and selecting an address both pop it. This is simpler than starting a new activity, and the home state store stays shared. In showStartAddress I'll also call presenter.homeStateStore.setOrigin(address). The address can be null when location fails, so I need to check that setOrigin copes with null.

In SpecialHomePresenter, the origin and destination setters now show the route and call showConfirmView only when both addresses exist and the state is HomeState.HOME. That guard keeps a late location fix or a re-selection from jumping out of some other state. The test should open MainActivity against the stub API with a fixed stub location, wait until the business and origin are set, and tap tv_destination. It should then check that the picker fragment sits in view_base, and that choosing a result returns home with the destination shown.